The CMS data layer has been reworked. The parser interface and the module type now take type parameters. Promotion responses name their schedule fields differently. The ActivityB and promotion models use new property names. As a result, the ActivityB parser no longer compiles, and with it the module build breaks. I want the ActivityB parser brought in line with the reworked types so the project builds again. It should behave exactly as before: the same running-now filter, the same title handling, the same fallbacks, and the same single wrapped ActivityB module, or nothing when no promotion qualifies.

The ActivityB parser implements the raw `ICmsDataParser` and takes an untyped `CmsModule2`. It casts `response.data` unchecked to a list of `PromotionDataResponse`. It then keeps only promotions whose start and end millis bracket the current time. Those millis come from `startDateTime` and `endDateTime`, with "0" as the fallback before `toLong()`. Next it builds a `CmsActivityB` using named arguments: `cmsTitle`, `promotionList` and `key`. Each promotion becomes a `CmsPromotion` with arguments such as `promotionTitle`, `promotionId`, `mainImageUrlMobile`, `appTagLabel` and `extraDate`.

The problem is upstream, not in the logic. The interface and the module type are now generic. The promotion response now exposes `startTime` and `endTime`. The two model classes renamed their constructor parameters: the activity now takes `title`, `cmsPromotionList` and `moduleKey`, and the promotion takes `name`, `id`, `imageUrl`, `tag`, `startTime`, `endTime` and `extraDateTimeText`. So this change is pure renaming plus updated signatures. I plan to declare `ICmsDataParser<Any, Any, CmsActivityB>` and take `CmsModule2<out Any, out Any>`, which matches what the ActivityA, header, blog and banner parsers are moving to. That keeps every parser assignable to the same collection or factory, whatever its form.

The banner parsers are switching to positional arguments for `CmsBanner`. I will keep named arguments here. `CmsPromotion` has several adjacent parameters of the same type: strings for name, image URL, tag and extra text, and longs for start and end. A silent swap would compile and ship wrong data. Named arguments also make the mapping from response field to model field readable.

Behaviour must stay identical. The filter still reads the clock per promotion rather than once for the whole list. The title keeps `isTurnOn` as given, even when it is false. Missing values still fall back to empty strings, 0 or false. An empty filtered list still yields an empty result, so the module is dropped. The unchecked cast on `data` is untouched. I should also check whichever code registers parsers and calls `parse`, because it probably still refers to the raw interface type and needs the type arguments too.

A test should feed a module with promotions that are active, expired and not yet started. It should assert that only the active one survives and that every field lands in the renamed property. In particular it should check that the start and end longs are not swapped and that the image comes from the first sale page. A second test should confirm that a list with no qualifying promotions returns an empty result.